In the home screen fragment, the boolean flag named isFiltered does not say what it actually tracks, so the rule for when the filter action shows is hard to read. Give it a name that reflects the my-events tab state, with no change in behaviour.

Today the fragment has an open var isFiltered that feeds only the isFilterAvailable getter. The filter is offered on the NEWS, EVENTS or PROJECTS tab, but not when isNewsTabSelected() and the flag are both true. The comment above that condition repeats the old name. The Java presenter sets the flag through the Kotlin-generated setter setFiltered from onFiltersAvailabilityChanged. I could leave the name and add a comment, but the name itself is what misleads, so I rename the property to isMyEventsTabSelected and update the comment to match. The getter's logic stays exactly as it is.

Because the property is a Kotlin var with an is-prefix, its Java setter changes from setFiltered to setMyEventsTabSelected. HomePresenter must switch to the new setter. The property is also open, so any subclass or test double that overrides it probably needs renaming too, and I still need to look for those. A test should check that isFilterAvailable gives the same result as before for each tab with the flag true and false. It should also confirm that onFiltersAvailabilityChanged still drives the flag.